The voice row on the home screen is hard to maintain. Its result handler is an unclearly named class imported from an unrelated package, so nobody can tell what happens when the voice list arrives. The text-colour and click wiring refer to binding fields that probably do not match the layout. The part should load its voices the same way the devotions and plan parts do. When the list arrives, it should show a horizontal row of voices, refresh that row on later updates, and become visible. The title colour should follow day or night mode.

Today the fragment hides its root and queues `viewModel::getVoiceLists` on `TaskService`. It then observes `voiceLiveData` with `new r(this, 10)`, a class from `com.google.android.exoplayer2.analytics` whose name says nothing about what it does. The comment says that the root is not made visible here, and nothing readable here does that. The mode-dependent colour goes to `binding.actionText` and the click handler to `binding.emptyText`. The sibling parts are moving to renamed binding fields, so these names probably no longer match the generated binding, which likely exposes `login` and `empty`. That still needs a check against the layout.

I'll write the observer inline so its behaviour is visible. On the first delivery it creates the `VoiceHomeAdapter`, attaches `VoicePartItemClickListener`, sets a horizontal `LinearLayoutManager`, adds `VoiceItemDecoration` and sets the adapter. Every delivery then calls `replaceAll` and sets the root to `VISIBLE`. Guarding the setup on `voiceAdapter == null` matters because LiveData can emit again. Without the guard, each emission would stack another item decoration and throw away the adapter. The background load goes through a static helper on `HomeViewModel`, matching how the devotions and plan parts are being changed. I'll drop the `r` import.

Other callers of `getVoiceLists` and of the old binding names still need a look. A test should show three things: two emissions leave exactly one decoration and one adapter holding the second list, the root goes from `GONE` to `VISIBLE` after the first emission, and a click on `empty` still reaches `ActionClickHandler` with code 7.